Several click listeners and observers start some of their branches by reading a constant, such as a fragment's REQUEST_CODE, into a local int that is never used. This dead code clutters each branch, hides what the branch really does, and draws unused-variable warnings. Remove these reads across the listeners and observers without changing how any of them behave.

In NavigationClickListener, each branch casts the stored fragment, then assigns a static constant to a local: ChooseGenderFragment.REQUEST_CODE, ShowUsersThatAreInterestedForGenderFragment.REQUEST_CODE or BoostMessageBottomSheet.REQUEST_CODE. It then runs the null check and does the real work, either submitting the sign-up step and navigating or dismissing the sheet. The locals i and i2 are never read. The same pattern shows up in EditPhotoClickListener, FacebookClickListener, DialogClickListener2 and RatingDialogObserver, with constants such as NO_VALUE, NONE and INITIAL_STATE. So I am cleaning up the whole set rather than one file.

Deleting the assignment only drops a read of a static constant. At most, that read could trigger the owning class's static initialisation earlier. That matters only if the constant is not a compile-time constant and initialisation has side effects, which seems unlikely, but it still needs a look. I keep the casts, the checkNotNullParameter calls and the branch order as they are. The constants themselves may still be used elsewhere, so I leave their declarations alone. Tests should confirm that each branch still submits the same SignUpSteps value, navigates to the same screen or dismisses as it did before.